Calling stopSendSos or switchLightAlwaysOn on BleClient crashes the app with a NullPointerException when no helmet manager exists yet, for example when no helmet is connected. Both calls should do nothing quietly in that case instead of crashing.

Right now stopSendSos calls mHelmetManager.stopSosRunnable() and switchLightAlwaysOn calls mHelmetManager.sendCommand(HelmetCommand.switchLightAlwaysOnState(...)). Neither checks the field first. mHelmetManager is probably only assigned once a helmet connection is set up, and may be cleared on disconnect. That needs a look. If UI code calls either method before that point, or after teardown, it throws. Stopping SOS is especially likely to run from cleanup paths where the manager is already gone.

The simplest fix is to wrap each call in a null check on mHelmetManager and skip it when the field is null. With no helmet there is nothing to stop and nothing to send a command to, so doing nothing is the right result, and it beats throwing or making callers check first. The other helmet methods in this class, such as switchVoiceAssistantState, should probably get the same look. Here I only change these two, since they are the ones that crash. A test should call both methods on a BleClient with no manager and check they return without an exception. It should also check that the call still reaches the manager when one is set.